The red-packet game popup still sits on the old activity base while the other popups (wallet, limited, video) move to the shared feature base. It uses that base's property model, its init hook, argument-free toast helpers, the old user-id accessor and the old positional form of the result item. It no longer fits the reworked base and helpers. Its reward video also needs to play once the ad is ready, the same as in the sibling popups. The game popup should behave as before: same layout, same empty-uuid exit, same success and failure results.

Right now RedPopupGameActivity extends BaseActivity. It declares its layout through an ActivityProperties override with activity_red_popup_video and false, and it does its setup in init(). Setup creates the GameViewModel and plays the popup audio. If the uuid is empty, it shows the limited toast and finishes before any observer, timer or ad is created. Otherwise it watches the claim outcome and opens ResultPopupActivity with a PopupResultItem, either a Fail item with balance type "2" or a Success item carrying the balance and balanceType.

The wallet, limited and video popups are being moved to BaseFeatureActivity. That base wants a baseProperties override of type BaseProperties and an initView() hook, not init(). The game popup has to follow, or it stops matching the base it should share. I keep the same layout and the same false flag in BaseProperties, so the window setup should not change. The early return on an empty uuid stays inside initView(), after super.initView(), in the same order as now. That keeps the guarantee that nothing else is set up when there is nothing to claim.

Several helper call sites change with the base. makeRedLimitedToast now takes the context explicitly, so I pass this. The user id is read as sp.userId, not sp.getUserId(), which matches how the wallet popup already builds its reward helper. PopupResultItem is the piece I have to be careful with. The siblings now pass popupTitle and balanceType by name, and the fourth positional slot probably no longer means balance type. A bare "2" or result.balanceType in that position could compile against the wrong parameter, or fail to compile. So I name balanceType explicitly in both the Fail and Success constructions. The first three positional arguments (id, balance or null, and type name) stay as they are.

On the reward video, the helper is built with initCreateAd() and a set of callbacks. In every sibling popup the migration adds an on-prepare callback that calls displayAd(SceneType.REWARD). That suggests the reworked helper probably no longer shows the video by itself once it has loaded, and the caller now has to ask for it with a scene type. I add the same callback here, right after initCreateAd(), so the game popup keeps showing the reward ad. Leaving it out would probably mean the ad loads and is never shown, and the claim flow would stall.

I am not adding the explicit-context change to makeNetErrorToast or reworking getBannerWidthWithDp in this file, because I don't know whether this file calls them that way. I still need to check the rest of the file for any remaining call that relied on BaseActivity members, such as weakContext, sp or the timer handling, and confirm that BaseFeatureActivity provides them. I also need to check that displayAd is reachable inside the helper's apply block.

For tests, I want three cases pinned down. An empty uuid should finish the activity and show the limited toast, with no ad helper created. A failed claim should open ResultPopupActivity with an item whose balanceType is "2" and whose balance is null. A success should carry the server balance and balanceType into the matching fields. Finally, when the reward helper signals it is ready, displayAd should be invoked with SceneType.REWARD exactly once.